The two angle routines in Mathematics cast each coordinate difference to double even though the value is assigned straight into a double. The casts add clutter, can make a reader think they guard against overflow when they don't, and probably trigger redundant-cast warnings. The code should read cleanly and still return exactly the same angles.

Both routines follow the same pattern. One computes the angle at a vertex (xorg, yorg) between rays towards two points. The other computes the angle between two segments, each taken from its begin point to its end point. Each one forms two direction vectors ux, uy and vx, vy. Each component is written as an explicit (double) cast of a difference, and the result is assigned to a double local. The cast applies to the difference after it has already been computed, so it does nothing the assignment doesn't already do. Assigning to a double performs the same widening conversion implicitly, whatever the parameter types are. The cast also does not move the subtraction into floating point, so it gives no protection from integer overflow.

Removing the casts therefore keeps behaviour identical. The squared norms nu and nv, the 1E-5 near-zero guards and the rest of each routine stay as they are. I will apply the same simplification wherever this pattern repeats, and probably in the sibling cleanup elsewhere too. Existing tests should pass unchanged. A test that pins known angles, such as 0, 90 and 180 degrees, plus the zero-length ray case returning 0, is enough to confirm nothing shifted.